Fragments reach horoscope, poll and post data through an accessor named `settings`. Yet that object also holds connection state (`ready`, `connecting`), loaders, queries and actions, so the name misleads anyone reading the fragments. The shared data object needs to be reached under a name that says what it is, `api`, throughout the fragments. Readers should no longer mistake data and network calls for user preferences. Behaviour must stay exactly the same.

Today the prediction fragment reads `settings.horoscopes.accessor.horoscope` in `onResume` to decide whether to bind content and date. It asks `settings.horoscopes.accessor.isPrimarySource(period!!)` to pick the split love layout for WEEK or MONTH. `refreshPolls` reads `settings.polls.query` and `settings.polls.actions`. None of that is configuration. It is the app's data and request layer, so I am renaming the accessor exposed to fragments, probably from `BaseFragment`, to `api`. The other option is to keep `settings` and add an alias. That would leave two names for one object, and new code would go on using the wrong one. A clean rename is better.

In this file I only substitute `api` for `settings` at each use and touch no logic. The null check, the `!!` after it, the primary-source condition and the rule that `loadPolls()` runs only when the cache is not loaded and `isLoading()` is false all stay the same. The same rename has to go through PollFragment, PeriodFragment and ArticleFragment. It also has to reach wherever the property is declared and any other callers, which I still need to find with a project-wide search so nothing keeps the old name. The compiler will catch any leftovers. Tests should confirm behaviour is unchanged. Content binds only when both the horoscope and the period are set. Polls keep key order and skip missing entries. No second load starts while one is running.